The inbox screen calls the loader manager through single-letter methods `a` and `b`. This makes it hard to tell which call starts a loader fresh and which reuses an existing one. The calls should use the readable loader-manager method names so reviewers can check the reload logic at a glance.

In `querySpecificItems` and `queryInfobarItems`, the `restart` flag picks between two loader-manager calls with unclear names, `a` and `b`. By context, the non-restart branch should reuse or create the loader, which is `initLoader`. The restart branch should throw away the old loader and build a new one, which is `restartLoader`. I am keeping the branches and arguments as they are: the id (`id` or `ID_LOADER_INFO_MESSAGES`), the null args bundle, and the `inboxLoaderCallback` / `infobarCursorLoaderCallback` callbacks. Only the method names change.

The letters cannot be mapped by pattern across files. Some other fragments use `c`/`e` for the same pair, so I have to read each call site by its branch meaning and not rename by letter. Other screens that call the loader manager, action bar, adapter and recycler view this way need the same treatment, and any remaining call sites still need a look. A test should confirm that with `restart` false the existing loader's data is kept, and with `restart` true the loader is rebuilt and the callbacks fire again.